Several files in app.ui2, this packing coroutine among them, call small collection and range helpers through opaque names such as m_2.s0 and w2.a_2.A. A reader cannot tell what these calls do without tracing them. The calls should use the standard Kotlin library helpers under their real names, so that intent is readable and behaviour stays exactly the same.

In PackingCoroutine, the loop that copies node coordinates into xs checks `index < 0` and then calls m_2.s0() before `throw null`. That guard fires only after index overflow, so the call is the index-overflow thrower. The target sizes are computed with w2.a_2.A(value, 2, Math.min(windowW, 2)), which clamps a value into a range. The other files in the package show the same mapping: A is the int clamp, z is the float clamp, w is coerceAtMost, and p0 is the last-index lookup. So I replace s0 with CollectionsKt.throwIndexOverflow and A with RangesKt.coerceIn, and fix the imports. The m_2 import goes away, but n_2, q_2 and y_2 are still used and stay.

I am not wrapping these calls in local helpers. The point is for readers to see the well-known library names directly. The arguments and their order stay untouched, including the upper bound Math.min(windowW, 2) and the matching bound for windowH. coerceIn throws when the minimum exceeds the maximum, so these calls still need that to behave as before. I probably need to confirm that A throws the same way.

A test should check that targetW and targetH come out unchanged for representative widths and window sizes.